OnboardingUpgrader no longer fits the pieces it is wired with. It still asks for a StepUseCase where the onboarding step it should run is the onboarding extension. It reads the last scan from the scan service under a name the service does not offer. Its upgrade entry point is private, so the session startup code cannot run it. The upgrader should accept the onboarding extension, read the last scan time by the service's current name, and be callable from outside, so that onboarding state is carried across client upgrades.

Today OnboardingUpgrader holds a StepUseCase, takes one in its constructor, and in upgrade(ProgressState) calls executeSafely(Unit.INSTANCE) on it when it is not null. On one branch it fetches the date through scanService.lastScanDate(), and on the other it leaves date null. Because upgrade is private, nothing outside the class can start it. That is the real gap, since the startup path needs to hand it the ProgressState that describes the client-version or API-level change. The fix is to change the field, the constructor parameter and the local copy to OnboardingExtension, make upgrade public, and switch the call to getLastScanTime(). I am keeping the local field name stepUseCase so the body does not change. Adding an adapter that wraps OnboardingExtension as a StepUseCase would also work, but it adds a layer for no gain.

Other code has to line up with this. SafeUseCase needs an executeSafely that forwards to executeSync, which OnboardingExtension probably inherits. AppStateMonitor and SettingsStore gain the readiness and onboarded-at names the upgrader asks by. ProgressState exposes the upgrade and migration accessors. Whoever builds OnboardingUpgrader must now pass an OnboardingExtension, and I still need to check those call sites. The null guard on the extension and the null date on the other branch stay. A test should call upgrade with a ProgressState and check that getLastScanTime is read only on the branch that fetches the date. It should also check that the extension runs once with Unit.INSTANCE and that a null extension does not throw.